The snackbar helper's message field is now called `messageText`, and its state field is called `state`. Callers still use the old names `message`, `textMessage` and `snackBarState`, so they no longer compile. The place picker screen's error snackbars need to use the current field names so the build works again.

The place picker builds a `SnackbarBuilder` in three places: when the errorViewModel's `showErrorMessage` emits, in `onLocationFetchFailed`, and in the catch block that logs an exception through `LogUtils`. Each one sets `builder.message`, sets `duration` to 0 and calls `show` on the content view. The builder now exposes the text as `messageText`, so all three assignments have to use that name. `duration` and the `show` call stay as they are. I could add a compatibility alias on the builder, but then two names would mean the same thing. Renaming the callers keeps a single name.

Other callers need the same fix. SaveAddressActivity sets `message`. OrderServiceabilityActivityOld uses `textMessage` and `snackBarState`, which become `messageText` and `state`. The analytics event fields `data` and `context` in SaveAddressActivity move to `objectContext` too. I should search the project for any remaining old names. A successful compile is the main check, and a UI test could confirm that the location-failure message still appears.